The SSN reveal toggles in ChargeInputInfoFragment, for both the insured and the contractor back-digit fields, compare and set the EditText input type using bare integers. They use 18 for the masked state and 1 for the shown state. A reader has to rely on a nearby comment to know what these mean, and a mistyped number would compile without complaint. The same kind of raw value appears in other screens' password and SSN toggles. The wanted outcome is that each of these checks and assignments says in the source which input class and variation it means. Runtime behaviour stays exactly as it is today.

In the click handler, the insured branch reads the trimmed text of etInsuredSsnBack, and the contractor branch reads etContractorSsnBack. If the text is non-empty, each branch checks whether inputType equals 18. If it does, it swaps the icon to input_icon_unview, sets inputType to 1, and reapplies font_regular as the typeface. Otherwise it swaps the icon to input_icon_view and sets inputType back to 18. The existing comment already explains the numbers: 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT.

The problem is not a behaviour bug. The literals are opaque, and they have to agree between the comparison and the assignment, so a single typo would silently break the toggle. My fix is to write the masked state as InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is 2 or 16, giving 18. The shown state becomes InputType.TYPE_CLASS_TEXT, which is 1. These values are identical at runtime, so nothing observable changes. The file needs an import of android.text.InputType. One detail in the comparison: Kotlin's infix or binds more tightly than ==, so wrapping the combined flags in parentheses before comparing them to inputType is optional. Without the parentheses the expression would still parse as inputType compared with the or'ed flags and would compile as a Boolean.

I could pull the masked value into a private constant, or a helper that toggles a field and its icon. That would remove the repetition across the two branches. I'd rather keep this a literal-for-constant swap so the intent is clear and the risk is nil. It also matches the sibling changes elsewhere: CreditInfoConfirmFragment's SSN check, and the 129 password resets in CreditLoginTextWatcher and MultiTextWatcher, which become TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Those files receive the same treatment.

Edge cases stay as they are. An empty field still ignores the tap. The equality check is exact, so if some other code sets extra flags on these fields, the toggle would fall into the else branch and mask the field. That was true before and remains true now. Whether the layout XML declares an inputType that matches 18 still needs a look, but this change doesn't alter it. Resetting inputType may move the cursor or restyle the text, which is why the typeface is reapplied. That reapplication remains untouched.

A test should pin down the round trip for each field. Start masked with text present, tap, and assert that inputType equals TYPE_CLASS_TEXT, the icon is unview, and the typeface is regular. Tap again and assert that inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, and the icon is view. With an empty field, a tap should leave both inputType and the icon unchanged.